The card reader error model in the v3 payment client currently uses the same generic error code enum as other error kinds. That makes it hard to tell reader failures apart from other errors, and it gives no way to link a reader error to the payment it belongs to. Card reader errors should use a code type of their own and carry their payment. Existing mapping to Clover transaction errors should keep working, with the same severity and message.

Today the reader error class `g` keeps its code as an `ErrorCode`, and `ChargeRequestRulesTest` builds one with `g().a(ErrorCode.TIMEOUT).a(ErrorSeverity.FATAL)`. It then checks that `toCloverTransactionError()` gives `Severity.FATAL` and the message "Card Reader Error: TIMEOUT". I am moving `g` to a `CardErrorCode` type for its code and adding an optional payment reference (`com.calvotro.sdk.v3.payments.t`). The setter follows the existing fluent `a(...)` overload style, and the getter is `f()`. I am keeping that style, not adding descriptive names, so callers and the mapper stay consistent. Because the setter overloads are picked by argument type, the test's `a(ErrorCode.TIMEOUT)` call will no longer compile. It has to pass `CardErrorCode.TIMEOUT` and import `CardErrorCode` in place of `ErrorCode`.

The mapper that builds the "Card Reader Error: …" message probably prints the code's name. That means `CardErrorCode` needs a `TIMEOUT` constant so the text stays "Card Reader Error: TIMEOUT", and the mapper itself still needs a look to make sure it reads the new type. Alongside this, `s` and `ErrorInfo2` get fluent setters, and `s` also gets a payment field. The test should keep checking the exact message and the FATAL severity for a reader error, so the move to the new enum changes neither.